The GameJobsTest tests assume that the 3-2-1 countdown before a game starts ends after a fixed amount of simulated time. On a slow machine they break because the countdown takes longer. The same timing assumption shows up in the player-movement check. The coin test can also be thrown off when a kill during firing pays out coins. The tests need to pass no matter how fast the host machine is.

Right now `begin()` taps BEGIN and then calls `p.runFor(3.3f)`. The wave test does the same with `p.runFor(2)` after the first 1.5 s, and then asserts `GameScreen.isRunning()`. According to the behaviour I'm noting, the countdown only adds each frame's time capped at 1/30 s. So when real frames run slower than that cap, a fixed stretch of wall-clock time covers less countdown, and the game isn't running yet when the test checks. My fix is to step frames until `GameScreen.isRunning()` is true, with a cap of 600 frames so a real hang still ends and fails on the next assertion instead of looping forever. I'd rather poll on the state than raise the fixed duration, because a larger number would only move the threshold and still slow down fast runs. The wave test keeps its `assertFalse` after 1.5 s, which still proves the countdown isn't instant.

The movement test hits the same problem. `runFor(1.5f)` is meant to push the player all the way to the edge at 800 - 45. I'll switch it to a fixed count of 80 frames. Movement is per frame, with the full knob adding about 5.5 px a frame, so a frame count is deterministic where a duration is not. In the coin test I'll tap low on the screen at (400, 360) before firing, so the sight points away from the enemies and no kill changes the coin balance the test checks.